The list-editing panels that extend GenericListItemEditingPanel all read their button captions, panel titles and reflective class names through an inherited field called `bundle`. That name says nothing about what the field holds. It also reads the same as local bundle variables elsewhere, which makes these panels harder to follow. The base class is being updated so the field carries a clearer, label-oriented name, and every subclass needs to keep compiling and behave exactly as before. The referral source panel's table-click handling should also be reachable from other code in its package, not only from inside the class.

Today ReferralSourceEditingPanel pulls every user-facing string from the inherited `bundle` field. In the constructor it sets the delete button to the DEACTIVATE_BUTTON text. loadItems passes `bundle` into the ReferralSourceTableModel. The popup menu picks DEACTIVATE_BUTTON or REACTIVATE_BUTTON depending on `selectedItem.isActive()`. updateSelection flips the delete button caption the same way. The same field also supplies the fully qualified class names REFERRAL_SOURCE_OBJECT_CLASS and CREATE_OR_EDIT_REFERRAL_SOURCE_DIALOG_CLASS, which are resolved through Class.forName and ConstructorUtils to build a new ReferralSource and to open the create-or-edit dialog.

The need comes from the base class. The shared resource field in GenericListItemEditingPanel is getting the name `labels`, and every subclass that reads the old name stops compiling. ReferrerTypeEditingPanel, InvoiceTemplateListPanel and RoleListPanel are being moved over alongside this one, and there are probably more subclasses in the project that also still need a look. I could keep a deprecated `bundle` alias in the base class so subclasses migrate gradually. That would leave two names for one object, and it would defeat the point of the rename, which is readability. Since every subclass lives in this codebase, I'd rather switch them all in one go and let the compiler catch any I miss. I'm not changing any key. DEACTIVATE_BUTTON, REACTIVATE_BUTTON and the two class-name keys stay exactly as they are, so the resource files themselves need no edits.

The reflective lookups are the part where a slip would not surface at compile time. If the renamed field somehow pointed at a different bundle, Class.forName would fail at runtime. The outer catch would only log it, and no dialog would open, with no visible error. So I'm keeping these as a pure rename of the same object and not touching the surrounding constructor argument arrays or the casts. Both dialog paths, creating a new source and editing an existing one, read the same key and both need the rename.

Separately, onTableClick is currently private. It handles the popup trigger: it moves the anchor and lead selection to the row under the pointer and shows the menu only if a selectedItem results. I'm relaxing it to package-private. A mouse adapter class in the same package can then delegate to it, matching the way ReferrerTypeEditingPanel wires ReferrerTypeMouseAdapter, and a test can drive it directly. I'm not making it public or protected, because nothing outside the package should call it.

Edge cases stay as they are. A rowAtPoint of -1, from a click below the last row, is handled exactly as before. The caption in updateSelection still falls back to DEACTIVATE_BUTTON when nothing is selected. Column 1 is still collapsed to zero width rather than removed, so model column indexes don't shift. The referrerType must still be non-null before setReferrerType runs, because its description becomes the border title.

A test should pin down the captions. A new panel shows the DEACTIVATE_BUTTON text. Selecting an inactive row switches the button to REACTIVATE_BUTTON, and selecting an active row switches it back. The popup built for an inactive row carries the reactivate label. It's also worth asserting that both class-name keys resolve to loadable classes, and that invoking onTableClick with a popup-trigger event selects the clicked row. Beyond that, the whole project needs to compile cleanly, so that no subclass still reads `bundle`.